The screen tests can find text on a screen but cannot tap a particular row of a list the way a user would. The new stock test has to search for a stock, tap the matching search result and land on that stock's page. Tests need to pick a row by the text it shows, and fail clearly when no row shows that text.

The helper class already finds a view showing some text. One of its branches loops over candidates and returns the first match. When nothing matches, it does not return but falls through into the `ViewGroup` child walk. That is probably meant to be a definitive answer for that kind of view, so I make it return null there instead of searching the same view a second way. A failed search then means "not in this view" and nothing more, which matters when a later check asserts that text is gone, such as "万科A" after filtering.

For tapping, I won't rely on the list's laid-out children. In a test they may be missing or stale. Instead I ask the adapter for each row with `getView(i, null, list)`, search that row with `findIn`, and fire `performItemClick` with the position and `getItemId`. That goes through the normal item-click listener, which is what the user's tap does. If the adapter has no such row, I dump the list and throw an `AssertionError` naming the text, so the failure is readable. The stock test should pin down that tapping "招商银行" in the filtered results opens that stock's page.